The Contact Us screen has two parsed lists, phone hours and phone numbers, and each is filled by its own listener. The two listeners duplicate the same row-building code: hide the container when nothing was parsed, otherwise inflate one key/value row per entry with brand colours. The one real difference is that phone numbers are linked for dialing. Fold the duplicate into one implementation so both lists stay in step, while keeping the dialing links and each list's own container and list views.

Today PhoneHoursParserListener hard-codes R.id.ContactUs_PhoneHoursChild_Container and R.id.ContactUs_PhoneHours_List. In onParsed it hides the container when the map is empty. Otherwise it inflates list_item_contactus_phone_entry per entry, colours and sets the key and value TextViews with BrandingColors, and adds the row to the list. PhoneNumbersParserListener copies that loop almost line for line, using its own two ids and calling Linkify on the value. Any fix to one has to be repeated by hand in the other. I'll make the hours listener the base. It gets a constructor that takes a container id and a list id, and the existing one-argument constructor delegates with the hours ids so its current callers keep working. It also gets an empty showValue(TextView) hook, called after the value text is set.

The numbers listener then only has to pass its own ids through super and override showValue to apply Linkify.PHONE_NUMBERS. Linkify has to run after setText, and it does, because the hook is called right after the value is set. I'm choosing a subclass hook over a boolean "linkify" flag because the numbers listener already exists as a class that FragmentContactUs probably constructs, so its name and constructor stay put. The empty-map case must still hide the right container for each list. A test should check that with no entries each container goes GONE. With entries, the numbers rows should carry phone links and the hours rows should not.